Several click listeners, fragments and the language adapter use unclear parameter and local names such as paramView, paramViewGroup, localBundle and the misspelled converView. These make the UI code harder to read and review. They should carry descriptive names, with no change in behaviour.

In TranslateClickListener, onClick names its View parameter paramView. It passes that view to Snackbar.make to show R.string.translating, and uses its window token to hide the soft keyboard before calling Translator.translate with a TranslationResultCallback. The name says nothing about the parameter. The same pattern runs through the sibling listeners, the onCreateView overrides in SplashFragment, LanguageSelectFragment and TranslationFragment, and LanguageAdapter.getView. I want all of them renamed in one consistent pass: view for click targets, inflater and container in onCreateView, and convertView in the adapter.

This is a rename only. In TranslateClickListener, the two uses of the parameter become view and nothing else changes. The TextUtils.isEmpty guard, the -1 duration and the hide flag 2 stay exactly as they are. One thing to check: SplashFragment already has a field called container, which would clash with the new onCreateView parameter. That field needs to become adContainer, and its use in onActivityCreated has to follow. A compile plus a manual tap of translate, which should show the snackbar and hide the keyboard, is enough here. There is no new logic to test.